Several test classes each store the seeded signed-in user with the same two copied lines (rebinding Preferences, then writing user id "1" and token "ada-token-1"). Login tests also each keep their own looper-polling wait helper. I want one shared way to do each, so that the seeded session and the wait logic can't drift apart between tests.

Today `ReaderFiles.signIn` signs the user in by casting `Preferences.getInstance(app)` to `Preferences_` and rebinding it. It then writes currentUserId "1" and valnotraAccessToken "ada-token-1" through `ValnotraPrefs_`. It also mounts external storage and initialises `ValnoTraDBHelper` for user "1". `ForcedSignOutTest`, `LauncherActivityTest` and `SignedInServiceTest.startSignedIn` repeat the same two preference lines. If the seeded user ever changes, every copy has to be edited by hand. `SignedInServiceTest` already owns this setup, so I'll give it a public static method that stores the session. `startSignedIn` and the other tests will call it. That also lets this helper drop its `ValnotraPrefs_`, `Preferences` and `Preferences_` imports.

The login tests' private `waitFor` helpers duplicate `SignedInServiceTest.await`. I'll make `await` public and import it statically there. One behaviour differs: `waitFor` asserts "timed out" once 10 s pass, while `await` idles the looper inside a bounded loop. Its handling of the timeout still needs a check, so a test that never sees its toast still fails. The tests should confirm that `app.onCreate()` still finds the stored user.